The personal account payment screen in the order payment flow does not work. Every lifecycle and UI method in PersonalPayFragment is declared native and has no implementation, so opening the screen fails instead of showing anything. The screen should show the user's account balance and the order amount. When part of the balance has already been applied, it should show the amount deducted and what is left to pay, and that remainder must never go negative. Tapping the account row should let the hosting activity respond. This is a blocking step in paying for an order.

Right now PersonalPayFragment declares onAttach, onCreate, onCreateView, onStart, onClick, setSelectedMode and refreshView as native, with no Java bodies. When Android calls any of them, the call probably fails with a link error, so the screen cannot be built. The fields and the layout ids are already known: amountText, balanceText, thirdPartyLayout, ownAccountLayout, and tv_due, tv_surpluspay, layout_surpluspay, layout_personaldue. What I need to write is the logic that connects them.

Arguments are read in onCreate. "due" holds the account balance and goes into payToken. "orderpayinfo" holds the amount to pay and goes into accountName. "accountPay" is the AccountPayBean of balance already chosen. The field names do not match what they hold. accountNumber ends up holding the remainder, which is also not what its name says. I will keep the existing field names and document the argument meanings in the method comment.

onCreateView inflates fragment_personalpay and makes the personal-account row clickable. It then takes one of two paths. If a bean is present, amountText shows the used balance as "-¥" plus two decimals, in black. The remainder is the total minus the used amount. I use CalculateUtil.sub rather than plain double subtraction, probably to avoid floating-point artifacts in a money value. If the used amount exceeds the total, the remainder is forced to "0". If the used amount is zero or less, setSelectedMode(View.GONE) hides the remainder row. If there is no bean, the row is hidden and refreshView is called. refreshView shows "余额" followed by the balance (or "N/A" when "due" is missing) and "元", in the hint gray colour, and writes the full amount into balanceText. The parsing calls Double.parseDouble on both strings, so the callers that pass these arguments need a look to confirm they always supply numeric values.

The host activity is handed the tap. onAttach casts the activity to ClickListener inside a try/catch and ignores any failure. I could have used an instanceof check instead; either way payPresenter stays null when the host does not implement the interface. onClick calls super and then calls onClick2 only when the id is layout_personaldue and payPresenter is not null. With no listener, a tap does nothing rather than crashing. onStart only calls super. setSelectedMode simply passes the visibility through to thirdPartyLayout.

Other screens in the same flow are being given real bodies in the same way, including the pay mode selection, the price bar and the line detail fragments. This fragment follows their pattern: read arguments in onCreate, bind views in onCreateView, and call super in the click handlers. It also needs new imports for CalculateUtil and StringUtil. The refreshView SetTextI18n suppression stays in place because the text is built by concatenation.

A test should check the following. With a used balance larger than the total, the remainder row shows "¥0.00" (assuming appendFloat pads to two decimals). With a used balance of zero, the remainder row is gone. With no bean, the hint text shows "N/A" when "due" is absent and is drawn in the hint colour. A normal partial payment shows the correct difference. Tapping layout_personaldue calls onClick2 on a host that implements ClickListener, and does nothing on a host that does not.